The account settings screen works, but its binding class is hard to maintain because the view fields have misleading names. The field called `passwordLayout` gets the add-email click handler, `nameText` shows the phone status, `emailLayout` opens add-phone, `phoneText` shows the email status, `logoutLayout` starts the Facebook login, and `deleteText` shows the Facebook value. Anyone reading or editing this class is likely to wire the wrong view. The fields should be named for what each view actually does. What users see and how each row responds to taps must stay exactly as it is now.

The constructor takes the views out of the `bindings` array in a fixed order. Index 0 is `profileLayout`, then there are three pairs, each a LinearLayout followed by a CustomTextView, at indices 1 through 6. Every one of those views has its tag cleared. Later, `executeBindings` writes them inside the `(dirtyFlags & 0x6L) != 0` block. There, the layout at index 1 gets `accountSettingsOnAddEmailClickAndroidViewViewOnClickListener`, the text at index 2 gets `accountSettingsPhoneStatus`, the layout at 3 gets the add-phone listener, the text at 4 gets `accountSettingsEmailStatus`, the layout at 5 gets the Facebook login listener, and the text at 6 gets `accountSettingsFacebook`. The wiring is consistent and correct. The only thing wrong is the names of the fields.

The names describe a password/name/email/phone/logout/delete screen. The bindings actually hold email, phone and Facebook rows, each with a status or name text. So `passwordLayout.setOnClickListener(...AddEmailClick...)` and `setText(this.nameText, accountSettingsPhoneStatus)` read like bugs even though they aren't. Within each pair, the text also seems to belong to a different row than its layout: the text paired with the email row shows phone status, and the text paired with the phone row shows email status. I'll name each text after the value it displays, not after the row next to it in the array, because the value is what someone editing this needs to know.

I only rename the six fields: `emailRow`, `phoneStatusText`, `phoneRow`, `emailStatusText`, `facebookRow` and `facebookNameText`. Another option the code suggests is to reorder the assignments or swap listeners so the old names become true. That would change which physical view gets which handler or text, and so change what users see. The order of `bindings` is not mine to change here. A rename keeps every index, every cast, every `setTag(null)` and every listener/value pairing exactly as it is.

Nothing else in the class depends on these names. The dirty-mask check `0x6L`, the `mapBindings(bindingComponent, root, 8, INCLUDES, VIEWS_WITH_IDS)` call, `setRootTag(root)`, and the `invalidateAll()` call that comes last after every field is set all stay the same. So does the note that the toolbar reaches `executeBindingsOn` on every pass, including toolbar-only changes (`0x1`). I need to keep the declarations and the assignments in step. Every `this.x = (Type) bindings[n]` must use the new name with the same type and the same index, and each `setTag(null)` must follow its own field.

All six fields are `private final`, so no other class can refer to them. Renaming them needs no changes elsewhere. I'll still search the project for any reflective or string-based lookups of these names. That is unlikely, but worth checking. If the layout or the parent binding uses the old words somewhere, that probably deserves a look too, but it is outside this change.

A test should confirm that behavior is unchanged. After binding a view model with distinct phone status, email status and Facebook values, the text view at each position should show the same value as before: phone status at index 2, email status at 4, Facebook at 6. Tapping the rows at indices 1, 3 and 5 should fire the add-email, add-phone and Facebook-login handlers in that order. The test should also check that a toolbar-only invalidation still updates the toolbar and leaves these views alone.